After hiding the direction animation, the processor can still report an animation as running. This happens when the hide is called a second time, or when no animation view was ever set. The running state should always be cleared when the animation is hidden, so later checks do not treat a stale animation as active.

In the hide method, mAnimationRunning is reset only inside the `mAnimationView != null` branch. That branch clears the animation, makes the view invisible and drops the reference. The start path sets the running flag even outside portrait, where no arrow is picked and nothing plays, and the existing comment there says so. If the flag gets set while mAnimationView is null, or after an earlier hide already dropped the reference, hiding again leaves mAnimationRunning true. I move the reset out of the branch so it runs unconditionally, next to hideAllDirectionArrows. The null check stays because it guards the view calls, and dropping the reference still keeps a second call from clearing the animation again.

I also reword both comments. They should say that the second call skips only the view clearing, and that the flag now stays set only until hideAnimation or clearCurrentAnimation clears it. A test should start in landscape, or with no animation view, then hide twice and assert that the running flag is false each time.